When a second seller's page opens over the first, the seller id is shared between them. On going back to the first seller's page, its search and other seller-scoped actions act for the second seller. The seller-recommend page also loses the seller entirely when it leads back to a seller page. Each seller page should keep its own seller, and navigation through the recommend page should carry the seller along.

Today Store keeps sellerId in a public static field. Every new Store writes it in onCreate, so the most recently created instance wins for all of them. StoreRecommend is started without any seller extra, and its textView1 link starts Store with a bare intent, so that Store gets a null seller. I'll make sellerId an instance field so each page reads only its own intent. Store will pass its sellerId to StoreRecommend, and StoreRecommend will forward its own "sellerId" extra when it opens Store. Passing the id through extras fits how Store already reads it. A shared static would need someone to restore it on resume, which is fragile. Anything reading Store.sellerId statically has to change; the existing test reads it that way and will move to the instance. Other callers still need a look. A missing extra still gives null, as before.

The new test should open Store for S1, then StoreRecommend for S2. Clicking textView1 there should produce an intent carrying S2. After a Store is built from that intent, searching on the first page should still send S1.